The `writeToParcel` override in `Song` names its parameters `arg0` and `arg1`. These names say nothing about what the parameters are, which makes the serialization code harder to read and check against the Parcel constructor. The method should use descriptive parameter names that match the Android `Parcelable` convention, with no change in behaviour.

Right now `writeToParcel(Parcel arg0, int arg1)` writes the `Song` fields in a fixed order: `content_id`, `song_id`, `song_name`, `singer_id`, `artist`, `album_name`, `image_id`, `url30`, `song_date`, `sort`, `available_times`, `album_id`, `price`, then `folder` through `writeValue`. The javadoc warns that this order must stay in step with the Parcel constructor. The opaque names make that comparison harder than it needs to be. I am renaming the parameters to `dest` and `flags`, the names the `Parcelable` interface itself uses, and updating every call on the parcel to match.

This is a pure rename. The write order, the write methods and the `CREATOR` stay exactly as they are, so the format the constructor reads back is unchanged. Other overridden methods in the class might carry generic names too; that still needs a look, but I'm keeping this focused. Existing round-trip tests, or a simple write-then-read of a `Song`, should still show every field, `folder` included, coming back intact.